The detail page's JavaScript bridge has no test. When the page signals a queued call, the app should fetch the queue from the page, handle the call, and answer the page's callback. Nothing currently checks this round trip, so a regression would leave article pages unable to get answers from the app without anyone noticing. Add a test that proves the page's calls are answered.

The detail page hosts a WebView driven by a bridge (TTBridge.js) that talks to the app through URL loads. The page announces pending calls by loading "bytedance://dispatch_message/". The app then asks for the queue by evaluating ToutiaoJSBridge._fetchQueue(). The page returns the queue as a Base64 payload after "bytedance://private/setresult/SCENE_FETCHQUEUE&". The app answers through ToutiaoJSBridge._handleMessageFromToutiao. The existing tests in DetailPageTest cover comments and reading settings, but not this exchange, so I want one that drives the whole loop from the test side.

Running real page JavaScript under Robolectric isn't practical, so I play the page's part myself. I get the WebViewClient from the shadow of open().mViews.webView and call shouldOverrideUrlLoading with the dispatch URL. I assert that the client intercepts it. Then I wait until the last evaluated JavaScript is the fetch call. Next I feed back a one-element queue holding an "appInfo" call with callback id "cb_1", encoded with Base64.NO_WRAP so no newline ends up in the URL. The answer may be produced off the main thread, so I use waitFor for both steps rather than checking right away. I only pin the answer's prefix: the callback message type and the matching callback id. The appInfo payload itself is probably environment-dependent, so I leave it unchecked.